When I open a route from search results and change it on its detail screen, my cached routes are not dropped. Going back to "my routes" then shows stale data. This happens both with the search inside the route list and with the separate search screen. Opening the same route straight from the list does refresh. A change made from a search result should drop my cached routes in the same way, so the list reloads and shows the current state.

Today both search entry points, `RouteSearchActivity` and `RouteSearchFragment`, open `RouteDetailActivity` with a plain `startActivity`. The detail screen can report `ACTIVITY_RESULT_FOR_EDIT`, but nobody is waiting for it. The route list probably already opens the detail with `RouteListActivity.ACTIVITY_RESULT_FOR_CHANGE` and clears `RouteUtil.mUserRouteList` when that edit result comes back. The search paths simply skip that contract.

I want to reuse the same request code rather than invent a second path. In the fragment, I switch to `startActivityForResult` with `ACTIVITY_RESULT_FOR_CHANGE`, and the host's existing handling does the clearing. Because it goes through the fragment, the request code the activity sees is probably rewritten in its upper bits. I still need to check that the host's `onActivityResult` reaches the handling that clears the list. In the standalone search activity, I also start the detail for a result. When the result is `ACTIVITY_RESULT_FOR_EDIT`, I pass it on with `setResult`, so the route list that opened the search can react. Clearing `RouteUtil` directly from the search screen would also work. However, it spreads ownership of the cache, so I prefer forwarding. Only the edit code is forwarded; any other result leaves the search screen's result untouched.

The tests should pin down four things. A click in the embedded search starts the detail for a result, and its lower 16 bits equal `ACTIVITY_RESULT_FOR_CHANGE`. Feeding back `ACTIVITY_RESULT_FOR_EDIT` empties `mUserRouteList`. A click in the standalone search starts the detail for a result. Returning the edit result there leaves the search activity's own result code at `ACTIVITY_RESULT_FOR_EDIT`.